GsonResponseConverter implements an interface named hn0 and does its null checks through nd2, both from cn.evvitra.ad.inland.util. What these helpers are is unclear from their names. The class should plainly be a Retrofit converter, with the standard Kotlin parameter checks, so readers can see what it is and Retrofit tooling recognises it. Parsing must behave exactly as it does today.

Today GsonResponseConverter implements hn0. Its constructor passes gson and adapter to nd2.checkNotNullParameter. convert casts the value to ResponseBody, checks it, reads the whole body as one string and hands that string to the adapter. The gson field is stored but never used. The shape of convert, taking an Object and throwing IOException, already matches the raw retrofit2.Converter. So I can implement Converter directly and swap nd2 for kotlin.jvm.internal.Intrinsics with the same method names and argument names. Adding a wrapper around the unclear helpers would keep the confusion and gain nothing. The body-reading and adapter logic stays as it is, including the fact that reading consumes the body.

The same swap is going through the sibling classes. GsonRequestBodyConverter moves to Converter and Intrinsics. The Function1 error handlers return Unit.INSTANCE instead of nt5.INSTANCE. Failure, DisplayUtils and ImageTarget2 also switch to Intrinsics. I still need to check for any remaining uses of hn0 or nd2 before treating them as unused. I also need to confirm that Intrinsics throws the same kind of exception on null as nd2 did; that is probably true but not certain. A test should show two things. A valid JSON body converts to the adapter's result. A null gson, adapter or responseBody is rejected, and the message names that parameter.